Each time the app drawer rebuilds its page, the drawer folders' old icons and their folders are never released. Drawer folders last as long as the launcher, so every refresh leaves more stale icons and folders attached to them, each kept alive and laid out again on every change. Only the icon the drawer currently shows, plus a folder open over the drawer, should still receive updates.

refreshAppsView sorts mApps, calls removeAllViews, and builds a fresh FolderIcon for every FolderInfo in LauncherModel.sAppsFolders through FolderIcon.fromInfo. Creating an icon registers that icon and its Folder in folder.listeners, and nothing ever takes them out. Because sAppsFolders outlives the views, each refresh adds two more listeners, and every earlier pair stays referenced and is updated on every change. The one special case is a folder already open over the drawer. The code makes the new icon's mFolder point at that open folder, so it keeps getting unread counts. But the folder fromInfo built for that icon is still registered as a listener.

I plan to prune at the top of refreshAppsView, with one getOpenFolder lookup shared by both spots. For each drawer FolderInfo I keep only the open folder in its listeners, using retainAll with a singleton. When open is null, this clears the list. Then, when I swap in the open folder, I remove the unused folder that fromInfo just registered. Unhooking listeners when a view detaches would probably drop the open folder too, which is why I prune here instead. The test should pin down two cases. After hiding and showing the drawer again, the listeners are exactly the shown icon and its folder. After adding an app while the folder is open, they are exactly the new icon and the open folder, and the open folder lists both apps.